The shared multi-purpose runnable used across the app is named `c_2`, which says nothing about what it does. Readers of the history adapter, video player and episode image listener cannot tell what they are scheduling. It should have a descriptive name that reads clearly at every call site.

Right now `FourSlotRunnable` builds a thread around `com.google.firebase.firestore.core.c_2`, passing the adapter, database, entity, view holder, activity and a trailing integer (4 for films, 3 for series). The same class is also created in `VideoPlayerActivity` with mode 2 for the rating load, and in `EpisodeImageListener` with mode 1 for the image retry posted to the main handler. The integer probably selects which step the runnable performs. `c_2` is an unclear name that hides this. I'm renaming the class to `LoadStepRunnable`, which fits the shared idea of running one loading step chosen by that integer.

I'm doing a pure rename and leaving the package, constructor arguments and mode numbers alone, so that behaviour cannot shift. Splitting the class into one class per mode would read even better, but it is a larger change with more risk. Every construction site has to move to the new name: these two threads, the player's executor call and the listener's post. Other references in the project still need a search. The compiler will catch any that are missed. A test only needs each mode to still dispatch the same work as before.